In the companion object of AttachmentImageView, the helper functions name their parameter `newImageView`, which suggests a freshly created view even though they just act on whichever view is passed in. Renaming it to something neutral would make these helpers clearer to read and maintain, without changing behavior.

The two private helpers in the companion object, `reload` and `loadAttachmentImage`, both take an AttachmentImageView called `newImageView`. `reload` only calls `loadAttachment()` on it. `loadAttachmentImage` uses it to get the context for `ImageCatalog.getAttachmentImageUrl`, to check `scaleToCenter`, and twice as the argument to Picasso's `into`, once as the target and once as the callback. Nothing about any of this needs the view to be new, so the name misleads anyone reading the call sites. Plain `imageView` says what the argument is.

This is a pure rename of a parameter in private functions. Callers pass arguments by position, so probably no call site has to change, though I will check for any named-argument use inside the class. Behavior stays the same: the same URL choice between `attachmentId` and `url`, the same fit and top-gravity centerCrop, the same Picasso target. No new test is needed. Existing tests, if there are any, should still pass unchanged.